The match video view model still calls its network endpoints through an older set of request helpers: a "request anyway" helper, a "expect success" helper and a separate request-wrapping step. The sibling match-wait view model and its reply helper are moving to one shared request style on the common base view model, so this screen's model is left out of step. It also relies on an outside array utility to build lists, and posts the token result through an unclear call. Every call in this view model should use the same request path as its siblings, with callbacks and observers behaving as before.

Right now each method in OzoMatchVideoViewModel builds a Retrofit service with checkNotNull(RetrofitHolder.retrofit).create(...), passes the call through wrapRequest, and hands it to either requestAnyWay (success and failure lambdas) or requestExpectSuccess (a single success lambda). That covers getReportList, getStandardTip, getUserCustom, refreshToken, the message send, the currency check, both consumeAccount paths, the hang-up log report and the connectV2 call. The sibling OzoMatchWaitViewModel is dropping its own wrapping helpers in favour of plain request(...) with the call followed by .applyIoMain(), and the reply helper uses requestShowFailed the same way. If this model keeps the old names, the base view model has to carry two parallel APIs.

My plan is to convert every call the same way: request(call.applyIoMain(), success, fail) where the method used requestAnyWay, and requestShowFailed(call.applyIoMain()) { ... } where it used requestExpectSuccess. The lambdas stay as they are, so reportList, standardTips, userCustomResult, checkResult and the success/fail pairs passed into consumeAccount keep receiving the same data. The loading.postValue(true) before the consume request stays put. The connectV2 caller still sends "1", the channel name and the fixed page label, and its two parameters stay unused, as the comment says. I could add thin aliases named requestAnyWay and requestExpectSuccess to the base class and leave this file alone. But that keeps the split the sibling view model is getting rid of, so I would rather change the call sites.

In getUserCustom the lists are built with nc.ArrayUtils.toList(arrayOf(...)). That is an outside helper for something the standard library already does. I will use listOf for the field names. For the uid I will use listOf(uid) cast to List<String>. Because uid is String?, that cast is probably unchecked: a null uid still goes out as a one-element list holding null, just as the doc comment above the method says. The wait view model builds the same bean with arrayListOf and a non-null uid. I am not changing this method's nullable signature here, so the null case should still get a look later.

refreshToken currently posts with refreshTokenResult.n(it). What that n extension does is unclear. Every other LiveData in this class is updated with postValue, so I will use postValue here too. One thing to check: if n delivered the value at once on the main thread, observers now get it on a later main-thread pass. The token observer should be read to confirm that timing does not matter there.

Outside this file, the base view model, probably OzoBaseVM, has to expose request, requestShowFailed and applyIoMain with signatures that accept these calls and the two-lambda and trailing-lambda shapes used here. Whatever else still calls requestAnyWay, requestExpectSuccess or wrapRequest has to move too before the old helpers can go. The hunks for the wait view model and the click listener show other renames happening at the same time, and those need to stay consistent.

A test should pin down that each public method still routes its result to the same LiveData or callback. getReportList should fill reportList, the currency check should fill checkResult, and consumeAccount's fail path should reach the supplied fail. getUserCustom should send the uid together with "uid", "nickname", "avatar", "gender" and "age", in that order. refreshToken should post to refreshTokenResult. The message send and connectV2 should surface failures through requestShowFailed.